After OTP verification, a task flagged for the property tax NOC service opens the LDA service screen, not a flow for property tax NOC. Users are shown the wrong steps and form for that task. The wanted outcome: verified property tax NOC tasks open their own two-step flow (details, then PSID), with the task passed through.

In DastakVerifyOTPViewModel the routing chain checks a_2.r(taskDetail, "display_dastak_property_tax_noc"). When it matches, it builds a Bundle with the task under "task" and starts DastakLDAServiceActivity for result with request code 1000. That was probably a placeholder borrowed from the LDA branch. The cause is just the target class. The new DastakPropertyTaxNocActivity reads the same serializable "task" extra, holds it in its view model for its fragments, and finishes with RESULT_OK when back is pressed on the first step. So I keep the bundle, the false flag and code 1000 the same, so whatever handles result 1000 still runs. I swap only the class and add the propertytaxnoc import. Extending the LDA activity to cover NOC would tangle two unrelated flows.

The activity needs its layout, its nav graph under nav_host_fragment and the two step fragments. It probably also needs a manifest entry, which still needs a look. A test should check that a task matching "display_dastak_property_tax_noc" launches DastakPropertyTaxNocActivity with the "task" extra and request code 1000, and that the other branches still route as before.